The Sprite fields holding an actor's pixel position are named width/height, and its previous position offsetX/offsetY. That misleads anyone reading the movement or drawing code. WanderingMonster should use names that say what the fields hold, matching the rest of the actor code.

In WanderingMonster, followPath saves the current pixel position into offsetX/offsetY. It then adds velocity to pixelX/pixelY, copies the result into width/height, and derives tileX/tileY from pixelX/pixelY divided by tileSize. The draw method positions the animator from width and height minus the scroll values. So width/height are the sprite's position and offsetX/offsetY the position before the step. Nothing in them is a size or an offset, and that invites misuse.

The base Sprite fields are being renamed to posX/posY and prevX/prevY. Actor, NpcActor and GameScreen's save code move to the new names at the same time, and mode becomes id. This class has to follow or it won't compile. I'm renaming rather than adding accessor methods so there is one name per concept. Behaviour must not change: the same values get assigned in the same order. Beyond compiling cleanly, a test should check that after followPath, posX/posY equal pixelX/pixelY and prevX/prevY hold the values from before the step. It should also check that draw still uses posX/posY with the same scroll terms.